The accessor that returns the logged-in user saved on the device is called getUser_2. The name gives no hint of what it returns or how it differs from any other user accessor, so every caller and every test that checks login state reads unclearly, and comments have to explain what it means. Please give it a name that says it returns the stored user, and use that name everywhere: app code, helper methods on the base screens, comments and tests. Nothing about login, logout or relogin should behave differently afterwards.

Right now every screen that cares about login state goes through getUser_2. It is called on the application object in MineFragment, GoodsLevelM2Fragment and IntegralActivity, and through a base-class helper of the same name in UserInfoEditActivity and PayOrderActivity. MineFragment uses it the most. It decides the header text ("登录/注册" or the alias), gates seventeen click targets behind LoginActivity, reads the login type and lastLoginTime for the WeChat expiry check, feeds the stored name and password into doLogin, supplies the user id for the order-count request in onResume, and refreshes the header in the AuthEvent and UserEvent handlers.

What it returns is the user last written by saveUser, or null when nobody is stored. A comment in doLogin even has to explain this: the login result is saved first because onNext reads it back through getUser_2. The "_2" suffix says nothing about that. It is unclear why the name has that form, and a reader has to look up the implementation to learn that it reads persisted state and not some in-memory session object. That cost repeats in every null check and every test assertion.

I'm going to rename it to getSavedUser, on the application class and on the base-class helper that the activities call without a receiver. The other option is to add the new name as an alias and deprecate the old one. But with both names around, new code would keep mixing them, and I can update every caller in the project in one go. So a plain rename is cleaner. Nothing changes in the method bodies, so null when logged out, the saved object after saveUser, and whatever persistence sits behind it all stay as they are. The call sites keep their exact shape: the same null checks, the same getters, the same order of saveUser followed by a read-back in doLogin's onNext, and of a read followed by saveUser in UserInfoEditActivity's onNext.

The main risk is missing a spot. Besides the definitions, I need to update the fragments and activities above and every other caller in the project, which still needs a search. Comments that name the old method, like the one in doLogin, have to change too, or they will point at something that no longer exists. I should also check whether the base activity and base fragment each declare their own helper. If a subclass or test double overrides the old name, the override would silently stop applying after the rename. I still need to see if any exist.

Tests have to follow. AccountTest calls App.getInstance().getUser_2() in several places. It asserts null after a rejected login and after logout. It asserts the stored user id, password and alias after a successful login. It asserts the user name and id after registration. After a profile edit it asserts the new alias and head_img URL. Those assertions should move to the new name with their expected values unchanged.

That is what pins this down: the same checks, through the new name, still pass. Relogin with a changed server password must still clear the stored user and restore "登录/注册". A stale stored alias must still be replaced by the server's alias after relogin. Successful compilation is also part of the check, since any caller I miss will fail to build.